RecognitionMain's TIMIT path has no test. The suite runs every decoder on a small TIDIGITS setup, and the six-argument command-line form (decoder, threshold mode, threshold, max and min table size, output file) is checked only with the Frame decoder on that data. Nothing exercises TIMIT label and data-locator handling, the RBT recognizer type, the Phone decoder's alignment and phone-error report, or what ends up in the output file. I want these behaviours covered by tests, with exact expected figures, so that regressions in TIMIT scoring or in the six-argument form are caught.

The current TIDIGITS test trains models on a one/two/three network and runs RecognitionMain once per decoder type. At its end it runs the six-argument form with Frame, mode 4, threshold 300, tables 20 and 1, and rows.txt. It asserts the decoder line, the WER line and the threshold line. It never checks the exit code, never reads rows.txt, and touches only TIDIGITS. Every TIMIT-specific path is untested: PHN/WRD reading, the data-locator file, core-set and SA filtering, and the phone-level scoring of the Phone decoder.

I'll move the six-argument run out of that test and rename it testTidigitsWithEveryDecoder. A new TIMIT test then takes over the six-argument form, using Phone instead of Frame. That one run covers the command-line parsing, the Phone decoder and the TIMIT data path together. I could keep Frame on TIDIGITS and write a separate TIMIT test, but the six-argument form reaches the decoder and output file the same way whatever the database is. With Phone on TIMIT there is something more to check: the alignment and the PER line.

The fixture is a network of she/he/had over sh, iy, hh, ae and d, trained with the existing helpers. A small timitLabels helper turns frame ranges into TIMIT sample ranges. A start of 0 stays 0, any other start becomes 40+160·a, and every end becomes 200+160·b, so labels line up with the frames the features are built on. Both utterances, SX10 and SX11, get the same PHN and WRD files, which label them "she had". SX10's features really are sh iy hh ae d. SX11's are built with hh in place of sh, so the decoder should hear "he had". Both sit under TEST/DR1/MABC0. The locator file lists each FEA with frames 9 to 62, which drops the leading h# (frames 0–8) and keeps the trailing h# range (54–62).

The config has to keep both files in play. CoreTestSetOnly is false, because MABC0 is probably not a core-test speaker. orecognizeSA is false, which is harmless for SX files. ShouldSaveHypotheses is false to avoid stray output. The locator file and all three roots are pointed into the temp folder. Without the core-set switch I would expect zero sentences and a vacuous pass, so the WER totals do double duty.

The expected numbers follow from the fixture. There are four words in total and one substitution ("she" heard as "he"), so "words: 4 … SUB: 1, WER: 25.0% error". For the Phone run, each reference has five phones, ten in all, one substituted, so "phones: 10 … SUB: 1, PER: 10% error". The alignment is relative to frame 9 of the data. For SX11 I expect hh over 0–8 and iy over 9–17 for "he", then hh, ae and d over 18–44 for "had", and the word line " 0 he 17 18 had 44". The RBT run must print "he had. ".

Both runs must assert exit code 0, with out and err in the failure message, so a crash is not mistaken for a text mismatch. rows.txt must start with "300.0\t4\t20\t1\t". That proves the output file receives the threshold, mode and table sizes in that order. I leave the remaining columns unchecked because they are timing-like or harder to pin down.